The home screen's topic grids no longer build, because the topic card and play card components now use different parameter names. Both grids need to call the cards with the current names so that the home screen compiles and its tap, toggle and add behaviour is unchanged.

PlayTopicGrid passes its tap handler to the play card as onClick. TopicGrid calls TopicCardView with card, onClick and onAddFly. The card composables have been reworked around clearer names. TopicCardView, for example, now hands TopicCardFrame names like imageUrl, trailing, tappable and dimmed. So these named arguments probably no longer match the signatures. The fix is to rename the arguments at the call sites: onPlay for the play card, and topic, onToggle and onAdd for TopicCardView. I could add deprecated aliases on the components, but that would keep two vocabularies alive for no benefit.

The lambdas themselves stay the same. onPlay(topic.slug), onToggle(topic.slug), and forwarding topic.exampleImageUrl with the origin to onAddFly all keep their current behaviour. TopicCard3D now accepts a nullable imageUrl in onAddFly, so I still need to check that the nullability of exampleImageUrl lines up along this grid's path. Other callers of these cards probably need the same renames. A UI test should pin down that tapping a card toggles its slug, that the play card starts its slug, and that the add animation fires with the right image and origin.